Wearing only the abyssal plate helmet, or the helmet with anything other than the abyssal chestplate in the chest slot, makes the armor tooltip show the "press shift" hint as though the full set were on. It should show the "Maybe it does something on full set?" teaser until all four abyssal pieces are worn. Only then should the shift hint appear, with the bonus text shown when shift is held. This matters because the hint currently suggests a set bonus that isn't active, which misleads players.

The outer check that chooses between the shift branch and the fallback requires the abyssal helmet. It then accepts either a chest slot that is not the abyssal chestplate, or abyssal leggings together with abyssal boots. That first alternative is inverted. With the helmet on and the chestplate missing, the outer check passes. The inner check needs all four pieces plus shift, so it fails and falls to the shift hint. The fallback, probably the "Maybe it does something on full set?" line, is never reached in that case. With helmet and chestplate on but leggings or boots missing, the outer check fails correctly, so only the missing-chestplate case is wrong.

The fix is to make the outer condition require the abyssal helmet, chestplate, leggings and boots, each compared with equality and joined with &&. That mirrors how the inner check already tests the slots. The bonus text then needs the full set and shift, the shift hint needs the full set without shift, and everything else gets the teaser. The comment saying the hint shows "if either is missing" should say that without shift the hint is shown instead. The same inverted pattern shows up in the emberstone check in another procedure and should be corrected there too. The mythril tooltip probably behaves the same way and still needs a look.

Tests should cover these cases. The helmet worn alone, hovered without shift, gives only the teaser. Helmet plus chestplate, hovered with shift, still gives only the teaser. The full set with shift shows the bonus line, and without shift shows the hint. A helmet-only mythril case returning the teaser is worth pinning as well.